When an EJB module's CMP map (toplink-ejb-jar, made with New CMP Entity Beans from Tables...) is opened again after JDeveloper restarts, its entity beans lose their CMP fields. A field such as label on the bean of the item table is no longer mapped direct to its column, and its query key is missing from a named query's expression builder. The map looks fine right after the wizard, so the loss only shows on reload. The beans' CMP fields should survive a reopen with their mappings and query keys intact. Without that, a CMP map cannot be kept across sessions.

The map's descriptors are built on classes that are refreshed from their external classes when the project is read back. The default refresh policy, DefaultMWClassRefreshPolicy, has a resolveMissingAttributes that removes every attribute the external class no longer has. An EJB 2.0 CMP bean declares no field for a CMP field. The bean is abstract, and its persistent state exists only as accessors and as entries in ejb-jar.xml. So on a reload every CMP attribute counts as "missing", gets removed, and takes its direct-to-field mapping and query key with it. That fits what users see: the map is correct until it is read from disk again.

The smallest fix is in that loop. I skip attributes for which isEjb20Attribute() is true and keep removing all the others as before. EJB 2.0 attributes are not the external class's fields, so asking whether the external class still declares them is the wrong question. I considered a separate refresh policy for EJB descriptors, or re-adding the CMP attributes after the refresh. A separate policy would mean finding every place that chooses the default one. Re-adding after the fact would still throw away the mappings that hung on the old attributes. The filter keeps the objects themselves, so the mappings and query keys that point at them stay valid.

The edge case is a CMP field that really is dropped from the bean. With this change, refresh alone no longer removes it. It stays until the class's EJB 2.0 attributes are cleared, and I will document that in the policy's comment. I still need to check that the path which clears EJB 2.0 attributes runs when ejb-jar.xml changes, so stale fields don't build up. Ordinary, non-EJB attributes behave exactly as they did.

For the test, I add aReopenedCmpMapKeepsItsBeansDirectMappings next to the existing CMP test. Both need the same setup: an EJB project, the depot connection, and the wizard run on the item table. I pull that setup into a helper, beansOfItem(project), that returns the written .mwp file and waits for the bean's descriptor, whose package is the lower-cased project name. The existing test then calls it for "Cellar" and the new one for "Larder". The new test first waits for label's field-name in the bean's descriptor file. It then simulates a restart: it saves the project, closes its TopLink projects through MWJDeveloperMediator.closeTopLinkProjects, uncaches the node, and opens the project from disk again.

After the reopen, the test should check two things. First, selecting larder.ItemBean's label shows a page with a "Database Field:" label, meaning it is still a direct-to-field mapping. Second, on the bean's Queries tab, a new named query byLabel is added, and the Format tab's expression builder offers label under "Query Key:". Then the builder is cancelled, and the depot connection is removed in finally so other tests keep their connection store.

While driving menus for this, I also want submenus opened more reliably. At present the test opens a submenu by calling setPopupMenuVisible and setSelected on the JMenu directly. Setting the MenuSelectionManager's selected path to the popup, the menu and its popup menu is probably closer to how a real hover opens it, and should make the submenu's items reachable more consistently. That needs the new imports for MenuElement and MenuSelectionManager, plus JLabel, JTextComponent and Ide for the new test.